Each time a WordQuestionDao is constructed it opens a new connection to the bundled question database, and nothing appears to close these. When many DAO instances are created, connections pile up and can waste resources or cause locking trouble. Instances pointing at the same file should reuse one open connection.

Right now the constructor copies the bundled database if the file is missing. It checks again that the file exists, and then calls SQLiteDatabase.openOrCreateDatabase(path, null) straight into the instance field database. So every new WordQuestionDao holds its own handle. Callers probably create these freely, for example per screen or per query, and that probably leaves many open handles to the same file.

Instead I keep a static SQLiteDatabase and hand it out to each instance. I reopen it only when it is null, has been closed, or its getPath() differs from the requested path, so a different file still gets its own handle. The check-and-assign sits in a block synchronized on WordQuestionDao.class, so two threads constructing at once do not both open a handle. When the file is missing, database stays null as before.

One edge case still needs a look. If any caller closes the instance's database, every other instance loses the shared handle. Whether close is called anywhere needs checking.

A test should pin down that two instances built with the same path share the same handle. It should also check that a closed handle is replaced by a fresh open one.